When a tutor starts a new chat or builds a group chat, the list of people they can pick only shows students who are already in one of their batches. A student who has joined the institute but has not been placed in a batch yet, such as Kabir Singh in our test data, cannot be messaged or added to a group. Tutors need to reach these students, often to help them get started. The picker should list the institute's students whether or not they are in a batch, and both 1:1 and group flows should work with them.

Today the start-a-chat test signs in as the tutor and opens the recipient picker. It waits for Priya Nair and checks that Vikram Shah is listed and Anita Rao is not. It then picks Priya, types a first message in ChatWindowActivity and waits for that text to reach the backend's messages collection. The group test picks Arjun Mehta and Priya Nair, taps the create button and lands in CreateGroupActivity. Every student these tests touch is already in a batch, so they cannot notice that the picker's candidate list probably comes from the tutor's batch rosters. Kabir Singh, who belongs to the institute but to no batch, never shows up.

The fix belongs in how the picker gathers recipients. It should draw on the institute's students, not only on students reached through batches. I prefer that to patching in "unbatched" students as a special case next to the batch-derived list. A single source keeps the two pickers consistent. It also avoids a student appearing twice when they sit in several batches, or in one batch and the institute list at once, so I still need to de-duplicate by user. Whatever rule currently keeps Anita Rao out must keep holding. The test's assertFalse on her stays, and it guards against the widening letting in people the tutor should not message. The group-member picker behind SCREEN_CREATE_GROUP_CHAT very likely uses the same list, so I need to check that it picks up the change too.

The tests should pin exactly the new case. In the H5 test I switch the pick to Kabir Singh and the message to "Hello Kabir", and keep waiting for that text in the messages collection. That proves an unbatched student can be picked and that the first message still creates the conversation. The wait for Priya Nair and the Vikram/Anita assertions stay, so batched students remain listed and the exclusion still holds. I'm also rewriting the test's doc comment to say that the institute's students are among the recipients and why Kabir matters. In the H6 group test I swap Priya for Kabir as the second member, so group creation works with a student outside any batch.

The H8 test, liveClassChatPanel, starts MessageActivity directly with extras and checks for a Chat page plus a Room page for tutors only. It comes out of this class along with the MessageActivity import. This probably reflects other work on the live-class chat screen happening alongside. Before dropping it I will check whether MessageActivity survives. If it does, its coverage should live elsewhere rather than disappear.

The broadcast test, which expects three messages for the broadcast list and two 1:1 chats, stays in place. I should still confirm that widening the recipient source doesn't change who a broadcast reaches.